In AttachmentViewerFragment and the related fragments, the view setup code is cluttered. There are throwaway locals that only hold the inflated root view before it is returned, and a captured "current" alias of the fragment that is passed to the static click and load handlers. We want the same behaviour with less noise, so the code is easier to read and review.

In onCreateView, AttachmentViewerFragment puts the binding root into a local `view` and then returns it right away. In onViewCreated it copies `this` into a final `current` just so the lambdas for btnBack and for the attachments observer can hand it to the static onCloseClicked and onReportLoaded. Inside a Java lambda, `this` already means the enclosing fragment instance, so the alias does nothing. I can pass `this` directly and return getBinding().getRoot() inline. I'd rather keep the static handlers taking the fragment as a parameter than turn them into instance methods, because that would change more than this cleanup needs.

The same pattern shows up in AddMoreExpensesFragment, including the constructor registration with registerForActivityResult. It also shows up as the redundant local in ViewModelStoreProvider.invoke, so I'll tidy those files the same way. Behaviour should stay exactly the same. The progress bar is still shown before observing, and the listeners still receive the fragment. A test only needs to confirm that the back button closes the fragment and that loading attachments still hides the progress bar.